The restaurant card type 10 view no longer compiles against the current atomic UI library. The library has reshaped several APIs the card uses. These include the spacing item decoration's provider contract, separator styling, image tag helpers, the tag view's text accessor, and the image aspect-ratio helper. The card still calls the old forms. I want the card to build again against the library as it stands, keeping its visual behaviour. That means the same spacing rules, header separator, subtitle tag, rounded header corners and image aspect ratio with its height fallback.

The card type 10 view still calls the old atomic library APIs. Its spacing decoration is built by passing a Kotlin lambda of position, view and RecyclerView that returns a SpacingConfiguration. The inner recycler types its config as a plain SpacingConfiguration, even though it comes from V2ResCardType10SpacingConfiguration. The header separator goes through ViewUtils2.setSeparatorData. The subtitle tag uses the static ZImageTagView.applyTagWithDefaults and reaches the label through tagView.textView. The header corner radius takes ViewUtils2.dpToPx directly. The image uses ViewUtils2.setImageAspectRatio with a defaultHeightRes argument. All of these are out of step with the library.

The cause is that SpacingItemDecoration now expects a SpacingItemDecoration.SpacingProvider. Other call sites probably already pass a SpacingProvider into SpacingItemDecoration (BaseRvViewImpl's spacingConfigProvider returns one). Tag helpers have become extensions, which the sibling image-text snippet already uses as tagView.bindTagData. So I match what the library exposes rather than adding shims. For the decoration, I wrap the existing anonymous SpacingConfiguration in an object implementing SpacingProvider. Its getSpacing(position, view, parent) returns that configuration. A lambda would only work if the interface is a fun interface, and I would rather not rely on SAM conversion here. I keep the body untouched so the Int.MIN_VALUE "no spacing" convention and the baseSpacing fallbacks behave as before. The inner recycler's config is retyped to SpacingItemDecoration.SpacingProvider. That assumes V2ResCardType10SpacingConfiguration implements the provider interface now, which I need to confirm in that class.

The other replacements are direct. ViewUtils2.applySeparatorType takes the separator and data.headerSeparator. tagView?.applyTagWithDefaults(subtitleData) replaces the let-wrapped static call, and tagView?.text carries the compound drawable padding. ImageUtils.setImageAspectRatio takes the same arguments with heightDimen in place of defaultHeightRes. dpToPx apparently returns an Int now, so I add .toFloat() to keep the elvis expression typed as Float alongside defaultCornerRadius.toFloat(). Otherwise the radius would become an Int-or-Float mix and fail to compile.

A few edge cases need care. The subtitle prefix icon sizing still happens before the tag is applied, so ordering is unchanged. A null tagView must still short-circuit at each safe call. The aspect ratio still falls back to defaultAspectRatio, which the comment describes as 1. It is worth checking that ImageUtils.setImageAspectRatio treats the height dimension the same way the old helper did when image data is missing. I also need to confirm that applySeparatorType accepts a null separator config the way setSeparatorData did.

A test should bind the card with and without headerSeparator, subtitle tag text and header border radius. It should assert that the tag's text view gets the nano compound drawable padding, and that the header radius equals the dp-converted value or the default. The image height should follow the aspect ratio, with res_card_image_height as the fallback. Item offsets from the decoration should match the old spacing at first, middle and last positions.